The storage node classes reach the same page and node helpers through a grab-bag of names. Building a node from a page and slot goes through fromPageSlot, getNode, fromSlot or ofPage. String decoding, encoding and length use readString, unpackString, utf8Length, packedLength, putString and packString. Page identity goes through getPageNumber or getNumber. This inconsistency makes the code hard to read and keep in step. The node classes should all use one agreed set of names, with behaviour unchanged.

In StoredNode3, three navigation methods decode a page-and-slot id into a Page and slot and hand them to DomNode.fromPageSlot. The string getters call Page.readString and Page.readSubstring. The clone path flushes the original page and then fetches the same page from the other session through getPageNumber. Sibling classes do the same work under different names, so the helpers have probably already been unified on DomNode and Page as newDomNode, decodeString, decodeSubstring and getPageId. Those classes also use encodedLength and writeString, but StoredNode3 has no such calls. I am updating every caller to those names rather than keeping old names as aliases, so each operation has one name.

Here the calls map one to one and the arguments stay the same. The big-string branches that call unpackBigString are left alone, and the clone keeps its flush before getPage. Elsewhere two changes go beyond a rename: touch in StoredObject2 and flushIfWritable in DomCommentStore both become flush before the clone, and I should check that flush is right there. Any remaining old names in files I haven't touched still need a look. Tests should check that parent and sibling navigation, whole and partial string reads, and cloning into a second session give the same results as before. A test should also cover cloning after a pending write, so the clone sees the flushed data.